Picking a date in the previous year, when the current month is January or February, always moves the calendar range start to one fixed month and drops the clicked month. Keeping the clicked day number can also produce an invalid date such as 31 November. The range start should stay valid and respect the clicked month.

When the clicked year is `toYear - 1` and `toMonth <= 2`, the code overwrites `month` with `toMonth + 10` no matter which month was clicked. A click on an earlier month, such as September, therefore starts the range later than the user asked. I want the adjustment to act only as an upper bound: if the clicked month is after `toMonth + 10`, I bring it back to that month, and otherwise I leave it alone. A conditional does this while keeping the existing branch structure. I don't touch the other year branches.

Next, `selectedDate` is built from the range start year and month plus `selectedDay`. Once the month has changed, that day may not exist in it, for example 31 in November, and `DateUtils.parseDate` probably rolls over or fails. Since `selectedDate` holds the range start, day 1 is the correct choice, and I update the comment to match. `selectedYear`, `selectedMonth` and `selectedDay` still hold the clicked date. Tests should cover a January today with December, November and September of the previous year clicked, and day 31 clicked, and check both `startYearMonth` and `selectedDate`.